The voice-search support check in the main fragment leaks resources. Each check creates a speech recognizer that is never released, and on Android 13 and later it starts a fresh background thread that is never shut down. The result is also applied to UI state off the main thread. The check should clean up after itself and report its result on the main thread.

Right now the method creates `speechRecognizer` and then takes one of two paths. Below `TIRAMISU` it sets `speechRecognitionSupported` to true and returns, and the recognizer is never destroyed. On newer versions it calls `checkRecognitionSupport` with `Executors.newSingleThreadExecutor()`. That makes a new thread each time that nothing shuts down. The callbacks then set `viewModel.uiState.speechRecognitionSupported` on that background thread, and if the UI is bound to this state, a main-thread update is the safer choice. Creating an executor and shutting it down inside the callbacks would work, but it adds bookkeeping for a check that costs almost nothing. Passing `getActivity().getMainExecutor()` removes the thread entirely and delivers `onSupportResult` and `onError` where the UI lives. After that the `Executors` import is no longer used.

For release, I call `speechRecognizer.destroy()` on every exit: the early return, the success callback and the error callback. Each path runs exactly once, so there is no double destroy. `getActivity()` could be null if the fragment is detached when this runs. I should check how the callers time this call. A test should check that the recognizer is destroyed on both callback paths and on the pre-13 path, and that the supported flag is set on the main thread.